The parameter names in StudyRecordContract are misleading. getRecords calls its Integer argument subjectId even though the model treats it as a span of days. getRecordsForPage calls its date "day" and its page number subjectId. Readers and implementers misread what to pass. The names, and the Javadoc note on getRecords, should say what the values really are.

Right now the Model and Presenter interfaces in StudyRecordContract declare getRecords(Integer subjectId) and getRecordsForPage(String day, int subjectId). The Javadoc also contrasts the nullable subjectId with the int in getRecordsForPage. StudyRecordModel's getRecords passes its Integer straight to queryLearningRecordsForDay as a time span, under the name recentMonth. So the contract's "subjectId" is simply wrong. The int in getRecordsForPage is a page number, and the String is a day's date. I will rename these to days, dayDate and pageNum, and reword the comment so it contrasts nullable days with the int page. Renaming does not alter signatures in Java, so callers keep compiling.

I am only renaming, not changing the types. I keep the Integer/int difference because a null days value is passed through without a default. The model's getRecords should use the same name, days, and its comment should be updated to match. The presenter implementation probably needs a look for consistent naming too. Nothing about behaviour changes, so no new test is needed. Any existing test of the model call should still see the value forwarded unchanged, including null.